The WeChat login observers in the account-login screen and the other login and account-security screens test the auth result against a bare 0. Readers have to know that 0 means success in the WeChat SDK. The success check should read in the SDK's own terms, and behaviour should not change.

Right now AccountLoginActivity observes WechatLoginEvent on LiveEventBus, logs the code and errCode, and calls viewModel.wechatLogin only when errCode equals 0. The same literal shows up in AuthLoginActivity's when branch, in VerificationCodeLoginActivity, and in MineSettingsAccountActivity. Only the MineSettingsAccountActivity comment spells out that 0 is the SDK's success value, and so does the KDoc on WechatLoginEvent. The fix is to compare against BaseResp.ErrCode.ERR_OK from the opensdk. It is the named constant for that value, so the check stays identical while saying what it means. Defining a local constant would only duplicate what the SDK already provides.

Each of these files needs the BaseResp import. I'll reword the comments so they talk about a successful authorisation instead of a number. The KDoc should say errCode holds BaseResp.ErrCode values, with ERR_OK on success. Non-success codes still only get logged. A test could post an event with ERR_OK and expect wechatLogin to be called with its code. It should also post a non-OK code and expect only the log line.